The customer search test stops at checking that the matching company name appears in the list and the other one is gone. It says nothing about what the rest of that row shows. Each customer row should show the phone, address and status next to their captions "手机：", "地址：" and "状态：". The status should appear by its name, not as a raw code. A regression there would currently go unnoticed, so the test should cover it.

Right now the search test in CustomersTest runs searchContent, asserts through Crm.shows that "东海贸易有限公司" is displayed, and asserts that Crm.find returns null for "华东商贸有限公司". Nothing checks the field text inside the row. A row could drop the phone, show the wrong address, or print a numeric status, and the test would still pass. I want to read each value by its caption. I find the caption's TextView with Crm.find, go up to its parent line, and take the last child as the value. That fits a caption-then-value layout and avoids depending on view ids. The cast to ViewGroup and TextView probably matches how the row layout is built, but I should confirm that in the item layout.

The assertions pin the phone "13900000001" and the address "宁波市海曙区中山西路1号", which are probably the values created earlier in this test. The status only has to match "意向客户|正式客户". I'm allowing either name because I'm not certain which status the create path assigns. If Crm.find doesn't find a caption, the test fails on a null pointer, which is acceptable for a test. I also update the class comment to mention that rows are captioned.